Reloading a paged list, whether from a filter change, a time change or a refresh, stacks up another collector each time, and the older ones keep running. Stale page streams can then push outdated data into the adapter, and work leaks until the screen goes away. Each reload should replace the previous collection.

Right now getData() in DispatchDriverOrderRobListFragment launches a fresh coroutine in lifecycleScope on every call. Inside it, subDispatchOrderGrabOrderListToApp(mStartTime, 2, …) is collected with collectLatest. The doc comment hints that collectLatest protects us, but it only drops older emissions within a single flow. Each call creates a new flow and a new collector, and earlier collectors stay alive until the lifecycle ends. Those earlier collectors can still hand PagingData built with an old mStartTime to the adapter, racing the new one.

My fix is to keep the launched Job in a field, cancel it before starting the next launch, and store the new one. This is lighter than moving the collection into repeatOnLifecycle or a shared StateFlow in the view model. The first call has no job yet, so the cancel works on null safely. The same pattern is needed in the other paged list screens too. A test should call getData() twice and check that only the second collection is still active and reaching the adapter.